On Android versions below 10, exporting a video from the editor needs the storage write permission, and the editor has no way to ask for it. Export should first show the rationale (unless it is skipped) and then the system permission prompt. A grant should restart the export, and a refusal should leave the editor as it was.

Today FragmentCallback only handles id 1, which takes a no-arg restart action, and treats every other id as a PlayerView. The editor's view model has no path for an export that is waiting on a permission. I am giving the view model an ExportPermissionRequest branch. It clears the UI state, then either shows a rationale dialog or sends a RequestStoragePermission event. Agreeing to the rationale replays the request with the rationale skipped. EditorAction becomes abstract instead of sealed so the Java event PermissionRationaleAgreed can extend it.

The request has to be launched from the fragment. registerForActivityResult only works if it is called before the fragment is created, so storagePermission is a property initializer on VideoEditorBottomSheetFragment. The collector launches it with WRITE_EXTERNAL_STORAGE. The result goes through FragmentCallback with id 0, which follows the existing id-dispatch pattern instead of adding a new callback class. It maps the boolean result to PermissionGranted or PermissionDenied. A test should check three things: a grant sends ExportEvent.Start, a denial sends nothing, and passing the wrong type to id 0 throws ClassCastException.